When a layer on the composition canvas is rotated, dragging it moves it in the wrong direction. The layer should follow the finger in screen space whatever its rotation, so users can place rotated layers where they intend.

Right now the drag handler divides the raw dragAmount by displayedBaseWidthPx and displayedBaseHeightPx and passes the result to onDragLayer as centre-ratio deltas. The pointer-input box is rotated along with the layer, though. Its drag deltas therefore come in the layer's local frame, not the canvas frame. At 90 degrees a horizontal swipe moves the layer vertically. The fix is to rotate the delta back by layer.rotationDegrees using cos and sin before normalising. Zero rotation stays the identity, so unrotated layers behave as they do now.

The handler reads layer.rotationDegrees on each drag event. Because of that, the pointerInput in CompositionCanvas must be keyed on rotation too. Otherwise a stale angle is captured. I leave out scale, since only direction matters here. The comment there about the keys needs updating as well. A test should check that a rotated drag at 90 and 180 degrees produces the expected canvas-direction deltas.